The icon-hide panel (the popup with the looping hint animation, the "don't show again" checkbox and the 取消/隐藏 buttons) is still written against the old shared helpers and the old view lifecycle hooks. The rest of the floating-menu and dialog views are being moved onto one consolidated UI helper and a renamed set of base-view hooks, and this panel has to follow so that it keeps compiling and building its views. Appearance and behaviour must not change: the same rounded background, the same cancel and confirm button colours, and the same 1-2-3-2 frame loop.

Today the panel extends BaseRelativeView and overrides two hooks, buildViews to build the layout and bindData to fill it. It gets drawables from SdkUtils: roundRectDrawable for the container background, with the scheme's background colour and a px(5) radius, and buttonDrawable for both buttons, with 0 as the first argument and the cancel or confirm background as the second. It loads the animation frames through ImageAssets.load, once in bindData for frame 0 and then on every run() tick.

The need comes from outside this file. Drawable and app-info helpers are being gathered into one UiHelper class, bitmap loading goes through ResourceLoader, and the base view's hooks are becoming initViews and initData. Sibling views show the pattern: RebateDialog already moves to UiHelper.createRoundDrawable and UiHelper.createSelector and renames its hooks the same way, and FloatMenuView2 uses ResourceLoader.getBitmap. Because both hooks here carry @Override, a renamed base class would stop this file compiling, and that is useful. Without the annotation the panel would compile but never build its views, and it would show up as an empty overlay.

I'll map each call to its direct counterpart: roundRectDrawable becomes createRoundDrawable, buttonDrawable becomes createSelector, and ImageAssets.load becomes ResourceLoader.getBitmap. The arguments stay the same, including the leading 0 on the button selectors and the float radius. I'm not keeping SdkUtils around as a forwarding shim. That would leave two ways to get the same drawable and would make it harder to spot callers that still need moving. I'm also not inlining GradientDrawable or StateListDrawable code here. FloatMenuView2 does build some backgrounds by hand, but for these buttons the shared selector already carries the pressed state and keeps this panel matching the others. I still need to confirm that createSelector treats its two colours the same way buttonDrawable did. Otherwise the pressed state of 取消/隐藏 will look different.

The frame loop is where a quiet regression would hide. imageNames is {"_1", "_2", "_3", "_2"}. bindData shows index 0 right away, and run() pre-increments frameIndex, so the first tick shows index 1 and the sequence wraps by modulo length. The only change there is the loader. So ResourceLoader.getBitmap has to resolve the same short names ImageAssets.load did. It also needs to behave sensibly when a name is missing, because setImageBitmap receives whatever it returns every 750 ms. The checkbox reset to unchecked stays in the data hook.

Other code has to move as well. The imports of SdkUtils and ImageAssets go, and UiHelper and ResourceLoader come in. Any remaining users of those two classes, and any other subclass that still overrides buildViews or bindData, need checking across the project before the old classes can be deleted. PopupDialog, AgreementView and the theme classes keep their imports here.

A test should inflate the panel and check a few things. The container gets a non-null rounded background. Both buttons get backgrounds and keep their text colours from the ColorScheme. The checkbox starts unchecked. The image view gets frame "_1" at once and then "_2", "_3", "_2", "_2"… hmm, more exactly "_2", "_3", "_2" and back to "_1" as run() is called repeatedly. A test should also catch the hooks not running, which would show up as a missing container child.